When a pattern is duplicated, its definitions get wrapped so that only atom and bond lookups can see them. The environment's definition lookup does not yet look inside that wrapper. So atoms and bonds from the duplicated pattern cannot be found, and other kinds of lookup must still not see them.

Right now `collect` in `NEnv` walks the cons list of defs. For each def, it adds the last lazy child if the def is an instance of the requested `kind` and its first one or two children match `names` (for two names, in either order). A wrapper node holding a nested list of defs is never an instance of `PatomDef` or `PbondDef`, so everything inside it is skipped. That makes duplicated pattern atoms and bonds unreachable.

I'll add a branch ahead of the existing test. When the def is a `PignoreAllButAtomsAndBonds` and `kind` is exactly `PatomDef.class` or `PbondDef.class`, I recurse into its child 0 list with the same `found`, `kind` and `names`. For any other `kind`, the wrapper falls through to the `isInstance` test. It probably isn't an instance of other def kinds, so its contents stay hidden. I compare classes with equality rather than `isAssignableFrom`, which is deliberately narrow. Nested wrappers recurse naturally. Tests should check that atom and bond lookups (including the two-name bond lookup in both orders) find wrapped defs, and that other lookups do not.